Goal -> Counterexample's subproof queues commands: show its goal, select the search heuristics, run them. When a heuristic in that loop queues further commands, such as the one that reports a wrong goal, those commands never run. The heuristics should stop and hand over to the command loop so the counterexample is shown once and the subproof ends properly.

Today run_heuristics keeps stepping while a heuristic refines the goal. It stops only when the proof is finished, nothing applies, the user interrupts, or an error occurs. A heuristic can also put commands into devinfo.currentdevcommands, which the command loop is meant to run. The counterexample search now adds "constructor cut", "give value" and "wrong goal" to its heuristic lists, and "wrong goal" probably works by queuing a command. The loop doesn't look at the queue, so it goes on past that point and the queued commands are left waiting.

I'll compare the queue length before and after each step. If it grew, I return the new devinfo without recursing, and the command loop takes over. Commands that were already queued don't count, because only growth stops the loop. The module doc needs a line about this third way of stopping. A test should run the search on wrong and on add-one and check that exactly one counterexample display appears, or a no-counterexample message, that the status is right, and that the outer proof tree is unchanged.